Several places in the SDK still put explicit casts on values that are already typed. Examples are the server-map lookups in the account manager and the map-entry iteration elsewhere. The compiler and IDE flag these as redundant, which adds noise and hides real warnings. We want the code free of these unnecessary casts with no change in behaviour.

In XNAccountManager, both the ntid URL and the token URL are built by taking NServersManager.getInstance().getServer("获取ntid").get("httpServer_acount"), casting it to String, and appending a path. The same pattern appears in the push receiver and in NRestfulManager, and ApiClient casts it.next() to Map.Entry. ApiClient's cast is redundant because the iterator is typed. The others are probably redundant too, if getServer returns a String-valued map. I still need to check that return type, because if the map holds Object the casts are required and removing them would break compilation or change what the concatenation produces. I am removing the casts rather than retyping the locals or adding warning suppressions, because the values already have the right type.

Behaviour should stay identical. The try/catch that returns "machineId" on failure is untouched. The URL strings concatenate the same way. A null lookup still yields the text "null" in the URL and does not throw. The check that matters is a clean compile with the redundant-cast warnings gone.